The Track adapter's existence check and primary-key clause call the query and condition builders through single-letter methods: a() for count, from, where and the terminal count, r() for clause, a() for and. That makes the code hard to read. The query builders now expose descriptive names, and every model adapter needs to use them consistently with no change in behaviour.

Right now `exists` on Track returns false for any id of 0 or below without querying. Otherwise it builds a count select on the model class, restricted by `getPrimaryConditionClause`, and checks that the result is above zero. That clause is a `ConditionGroup` with one condition that matches `Track_Table.id` against the model's id. The logic is fine. The problem is that each step goes through opaque `a()`/`r()` calls, so nobody can tell count, from, where and and apart.

I'm renaming the calls to `Method.count()`, `from`, `where`, `count(wrapper)`, `ConditionGroup.clause()` and `and`. I'm keeping the `id > 0` short-circuit and the `> 0` comparison exactly as they are. `Track_Table.id.a(...)` stays as it is, since the other adapters leave their column calls alone too. The same rename has to land in Track_Container and in the SetList, Chapter, Part, Group, Lyric, Recording and related adapters. Tests should pin down three things: an unsaved model with id 0 reports absent, a saved row reports present, and a deleted row reports absent.